In ChatDetailActivity, the branch that returns the user to MainActivity builds its Intent in a local named `intent1`. The numbered name suggests other intents exist in that scope and says nothing about the variable's role. A plain, descriptive name is wanted so the method reads clearly. Runtime behaviour must not change.

When the user is logged in, the else branch builds an Intent aimed at MainActivity in a local called `intent1`. It adds the "conversation" extra as true when mConversationType's name equals the PRIVATE, GROUP or DISCUSSION type name. It then starts MainActivity and finishes. The login branch starts LoginActivity inline and never creates a local, so nothing here calls for a numeric suffix. The name looks like something left over from an earlier version of the code, and it makes a reader search for an `intent` that does not exist. I could pick a longer name like `mainIntent`, but `intent` is unambiguous in this short block. Other files in the same cleanup use role names such as `switchIntent`, where a longer name actually tells things apart.

The rename touches only this local: the declaration, the putExtra call and startActivity. The extra key, the condition, the target class and the call to finish() all stay the same. Probably nothing else in the method declares a variable called `intent`, but I still need to check that the new name doesn't shadow or clash with a field or another local in the enclosing method. The condition has no braces, so only putExtra is conditional. The rename keeps that structure. No new test is needed. Existing coverage should still confirm that MainActivity receives "conversation" set to true for private, group and discussion conversations and no such extra for other conversation types.